The pending-download list in DataLoader is called `instanceLoading`. That name reads as if it holds the item currently loading, or something tied to the singleton instance. It actually holds the ordered queue of files waiting to be fetched, head first. The field should get a name that says this, so the loader is easier to read and maintain, with no change in behaviour.

Today `load` skips a file if its `getCasheName()` matches one already in `instanceLoading`; otherwise it appends the file. If the list is non-empty and `loading` is null, it sets `loading` to element 0 and starts a `DataLoaderTask`. `onPostExecute` removes element 0, clears `loading`, runs the callback and calls `load(null)` to start the next file. So the list is a FIFO queue whose head stays in place while its task runs. The name `instanceLoading` hides that, and it sits uncomfortably next to the separate `loading` field. I'll rename the list to `queue`, which matches the existing comment about "the queue head".

This is a pure rename of a private field. Every use is inside this class: the duplicate check, the add, the emptiness check, the head fetch and the removal in the task. No other file needs to change. Logic, ordering and the duplicate check all stay as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond making sure the class still compiles and queued files still load in order.